When a MeEntity is passed through a Parcel, for example across a screen change or after the app restores its state, the flag saying the question belongs to the current user is lost and comes back false. It should survive the round trip like the other flags.

MeEntity already has an isQuestionOwn property, but writeToParcel never writes it, and the Parcel constructor never reads it. So after a round trip the property keeps whatever default the no-arg constructor gives it, which is probably false. UI that hides or shows owner-only actions would then behave wrongly after restore. The other flags each go out as one byte and are read back by the rule that any nonzero byte is true. I am handling isQuestionOwn the same way and not as a separate boolean API, to keep the format uniform.

Order is the important part. Parcels are positional, so the new byte has to sit in the same slot on both sides. I am putting it right after isQuestionFollowed and before myAnswerId in both methods, and updating the constructor's KDoc that lists the read order. Parcels are not persisted across app versions, so changing the layout is acceptable. A test should write a MeEntity with isQuestionOwn true and the neighbouring flags mixed, then unparcel it and check that isQuestionOwn, isQuestionFollowed and myAnswerId all come back unchanged. That catches a shifted slot.